The visual editor's view tracker goes by the name ViewTracker2. That name says nothing about what the class does, and the "2" hints that an older tracker still exists. The class needs a descriptive name, used consistently by every task, listener and test that refers to it, so readers can tell what the class is for.

PageTrackTask holds a ViewTracker2 and takes one in its constructor. In run() it gets the current activity from tracker.queue, then goes through the static helpers callGetPageView, callGetPageViewInfos and callAttachListeners on that class. Nothing is broken here. The problem is the name: ViewTracker2 does not say that it tracks the screens (activities and pages) shown to the dashboard. I could add a comment or a subclass alias instead. But Java has no type alias, and an alias class would leave two names in use. So I am renaming the class to ScreenViewTracker outright.

The rename has to reach every reference in the same change, or the build breaks. That means the field and constructor types here, the static helper calls, and the other users: the refresh, reset and removal tasks, the listeners, the view info lists, Apptimize.viewTracker and VisualEditorTest. Behaviour must stay the same. The existing tests, mainly VisualEditorTest, should still compile and pass with the new type.